A few local variables in the Home activity have throwaway names that say nothing about what they hold. There is `tmp` for the alternate-login preference string, `foo` for the notification list pulled from the bundle, and `prefsss` for the login shared preferences used when credentials are cleared. Anyone reading or debugging these paths has to trace each value back to its source to understand it. The variables should get descriptive names that match their contents, so the code reads clearly. Runtime behaviour, including preference keys, bundle keys and dialog tags, must stay exactly the same.

Three spots in Home use placeholder names. In the login-state restore, `tmp` holds the string read from prefs under ApplicationConstantBase.ALTERNATE_LOGIN with a default of "". ApplicationUtil.ALTERNATE_LOGIN is set true only when that string equals "1". In the notification handler, `foo` is the ArrayList cast from bundle.getSerializable("NOTIFICATION_DATA") and passed to NotificationDialog.newInstance("m", foo). In the logout-style handleMessage, `prefsss` is the SharedPreferences for LOGIN_SHARED_PREF, and its editor removes "LOGIN_CREDENTIAL" and applies.

None of these is a bug. The names simply hide intent, and the comments next to them carry the meaning the names should carry. I'll rename them to `alternateLogin`, `notificationList` and `loginPrefs`, and update every use inside each scope. Each is a local confined to its own block. For `foo`, the only later use in that block is the newInstance call. For `prefsss`, the only use is the edit() call. I still need to check that none of the new names collides with a field or another local in the same method, especially `loginPrefs` and `notificationList`, which are plausible names elsewhere in such a large class.

I'm deliberately keeping the rest as it is. That includes the redundant `? true : false` on the alternate-login assignment, the raw ArrayList type and the unchecked cast, and the "m" argument. Tidying those would mix behavioural or type changes into what should be a pure rename, and a raw-to-generic change could ripple into NotificationDialog's signature. The edge cases also stay unchanged. A missing ALTERNATE_LOGIN key still yields "" and therefore false. A missing NOTIFICATION_DATA still passes null through to the dialog.

No other file should need to change, because these are method locals. A test doesn't need new assertions beyond confirming unchanged behaviour. With ALTERNATE_LOGIN stored as "1", the flag is true; with any other value or no key, it is false. A bundle with or without NOTIFICATION_DATA still opens the dialog with that list or null. After the handler runs, LOGIN_CREDENTIAL is absent from the login preferences. A clean compile covers the rest.